The blog heading's blogger avatar is not bound to a view ID, so it may never be wired to its layout view. The avatar is also drawn as a plain square image, but it should be a circle. Fix both in the blog heading, and in the navigation tree item images the same way.

In BlogHeadingView, the bloggerImageView field has a bare @BindView with no resource ID. Its siblings, bloggerName and date, each name their R.id. Without an ID the binder has nothing to look up, so the avatar field is probably left null or rejected when the view is bound. Setting its visibility or loading into it would then fail. The image itself goes through app.core.ImageLoader.loadImage, which takes no shape option, so avatars come out rectangular. I'll bind the field to R.id.blogger_image_view and load through ImageRepository.loadCircularImage from com.zenroro.b2b.utils. It keeps the same arguments: context, position, path and target.

The existing null check on getBloggerImage stays as it is, so a missing image still hides the avatar with GONE. I could crop in the layout instead, but other widgets share the loader, so a repository-level circular load keeps them consistent. NavTreeItemView has the same missing ID and the same loader, so I'll give it R.id.image_view and the circular load too. The layout XML still needs checking to confirm that blogger_image_view exists. A test should check that the binding resolves and that a null blogger image gives GONE.